The development report detail screen has fallen out of step with the code around it. It calls its loading, collecting and click-handling helpers, the rating widgets and the shared title row and blue button by names and parameter names that no longer match. The screen's preview and its cached preview lambda also pass arguments the screen does not take. In the tracker, picking a past month from the all-reports tab just reloads that report in place. Wanted: the detail screen builds and previews again, and choosing a past report from the tracker opens it in the detail screen.

Today `DevelopmentTrackerScreenDetail` starts three coroutines in its `LaunchedEffect`. They call `loadDevReport`, `observeDevReportState` and `loadReportStatus`. The collector feeds `errorHandler` and `devReport`, and the last one owns `loadingBar`. The clicks come from factory calls such as `onFeatureInfoClick()`, `onFeatureBackClick(controller = ...)`, `onHaveQuestionClick`, `onRatedReportClick`, `onRateReportClick`, `onWriteRatingClick` and `onRatingSelected`. `RateUsScreen` gets `titleText`, `getInitialRating` and `onRateNow`, and `RateUsScreenWrite` gets `getInitialRating`, `onCancel` and `onSubmitRating`. The preview renders `DevelopmentReportContent()` with no arguments, but the cognitive section now passes a report, a baby and a controller to it. The cached `lambda2` calls the screen with `modifier`, `monthText` and `ageInDays`, and the screen takes none of those. Nothing here lines up, so the file cannot be wired in.

My approach is to change the call sites to the helper names the rest of the project uses, not to rename those helpers. They are probably used elsewhere, so renaming them would spread the breakage. The loaders become `loadDevelopmentReport`, `collectDevelopmentResponse` and `collectSubmitReportRating`, with the same arguments as before. The click factories become action values: `NoOpAction`, `CertificateNavigationAction(controller)`, `NavigateToSupport(controller)`, `OpenCommunityPostAction(controller)`, `doRatingTrueAction`, `doRatingFalseAction` and `ratingChangedAction`. The rating widgets get their real parameter names: `title`, `rating` and `onClicked` for the read-only view, and `rating`, `close` and `onRatingChange` for the writer.

The shared title row and blue button are a separate case. The screen's wording there (`subText`, `iconResId`, `onFeatureInfo`, `onFeatureBack`, `onClickReport`) reads well. So I add thin overloads in the common package that map those names onto the existing ones and leave every other caller alone. `subText` goes to `reportScreen` and `iconResId` to `certificateReport`. `onFeatureBack` goes to `onReportClick`, the certificate button, which is why it becomes the certificate navigation action. `onFeatureInfo` goes to `onResearchClick`, and it becomes a no-op here. `onClickReport` goes to `listener`.

Some behaviour must survive the change. The "Rate Report" handler stays inside `remember`. That is only valid because it captures nothing but `doRating`, and `doRating` is itself remembered. The submit handler is still rebuilt on every recomposition, so it reads the current `viewModel`, `ratingState` and `devReport`. The rated branch still needs `rating != 0 && rating != null`. The shimmer still shows until `devReport` is non-null. The preview now renders the screen itself through `lambda2`, with a null controller and empty ids. I need to check how the screen obtains its ViewModel and how the loaders treat empty ids in a preview, because the old comment warned about exactly that.

Other files have to change with this one. `lambda2` has to call the screen with `controller`, `babyID` and `reportID`. The dropdown sections get small wrappers over the content composables. In `DevelopmentTrackerScreen`, the all-reports tab currently resets the tab and calls `getDevelopmentReport` in place. Instead it renders `showDevelopment` with a click from `developmentItemClick(controller, baby)`, where `baby` is collected from `devBabyReport`. I still need to confirm that this click builds the route the detail screen expects.

A test should pin down several things. The detail screen should compile and preview. The certificate button should navigate while the info button does nothing. A saved non-zero rating should show the read-only `RateUsScreen` with that value. "Rate Report" should open the writer, and closing it should hide it again. Submitting should reach the ViewModel through the rating action with the current rating. In the tracker, tapping a past month should open the detail screen for that baby and report instead of reloading the list.